In AlertService, the all-day reschedule logic uses a misspelled variable name, "reshedularHour". It appears both as a local variable and as a parameter of the alarm-scheduling helper. The name is hard to read and search for, and it makes the code look careless. It should be renamed to a correctly spelled, descriptive name, and behaviour must stay exactly the same.

The all-day branch reads the "PRescheduleAllDay" preference into an int named reshedularHour. If that value is nonzero and the event is all-day, it compares the current hour of day against it. When the current hour is earlier, it moves the calendar to that hour at minute zero, calls scheduleAlarm, logs, and returns. scheduleAlarm also takes a parameter named reshedularHour. The name is a misspelling and reads as if it were a "scheduler" object, when it is really an hour. I want rescheduleHour, which says what the value is.

This is a pure rename. The local and the parameter are renamed together so the call site and the method signature stay consistent. scheduleAlarm is private, so any other callers within the class still pass the argument by position and are unaffected. I'll check whether the parameter is used inside scheduleAlarm's body past the first few lines; if it is, those uses must be renamed too, or the code won't compile. The preference key "PRescheduleAllDay" must not change, because stored user settings depend on it. There is nothing new for a test to pin down. Compiling and running the existing all-day reschedule path is enough to confirm the behaviour is unchanged.